The kitchen screen loads its two blurred fridge backgrounds through image-loading calls that are almost impossible to read: single-letter methods, an unchecked cast to an unclear type, and a set of local blur, transition and options wrappers. Nobody can easily tell what the chain does or change it safely. I want these loads written against the image library's normal, documented API, with a standard blur. The screen should look exactly as it does now: same drawable, same crop, same cross-fade, same blur strength, and the header and list backgrounds identical. The other screens that use the same blurred-image pattern should be brought in line too.

Right now `KitchenActivity` builds its background request with `b_2.b(this).d(this).l().b()`, casts the result to `m_2`, and calls `D` with `R.drawable.fridge_main_bg` and `G` with `FadeTransitions.crossFade()`. It then passes `ImageOptions.forTransformation(new CombinedTransformation(new ImageTransformation[]{new BlurEffect(40, 3)}))` through `y` and loads into the view with `B`. It does this twice, once for `headImageView` and once for `listImageView`. The method names are unclear. The helper classes in `blur`, `options`, `transform` and `transition` only wrap behaviour the library already provides, so every reader has to dig through them to work out what a load really does.

I'll rewrite each load as a readable Glide chain: `Glide.with(this)`, request a bitmap, center-crop it, load the drawable, cross-fade it in, apply a bitmap transform that wraps `BlurTransformation(40, 3)` in a `MultiTransformation`, and put it `into` the target view. My reading that `l()` and `b()` mean "as bitmap" and "center crop" is probably right, but I have to check it against the current rendering. Radius 40 and sampling 3 must stay exactly the same. I could keep the local wrappers and only rename them, or move everything into a shared helper. But the fragments repeat the same chain inline and the diet adapter repeats its blur transform inline, so matching that pattern keeps every screen alike. A single-element `MultiTransformation` does nothing extra, but it matches the other call sites.

The typed builder needs `Bitmap`. I still need to check that `android.graphics.Bitmap` is imported in this file. The comment that ties the two backgrounds together has to name the new blur class, because the rule it states still holds: change both loads together or the header and list will look different. The `SparkleFragment`, `SparkleSelectionFragment` and `DietListAdapter` loads move to the same API, and so does `ArticleAdapter`. Once nothing uses the old wrapper packages and unclear Glide entry points, they can probably go. The build also needs the glide-transformations dependency, and that still needs a look.

A test should confirm that both kitchen image views load a blurred, center-cropped bitmap of the fridge drawable with a cross-fade, and that the two look identical. It should also confirm that the project builds with no references left to `BlurEffect`, `CombinedTransformation`, `ImageOptions` or `FadeTransitions`. Comparing screenshots before and after would catch any drift in blur strength or cropping.